The TaskEvent fields holding the user's picked item and items for copy and move targets are called parentItem and parentItemList, but the constructor fills them from chosenItem and chosenItems. The names mislead readers into assuming a parent relationship. The fields should be named after what they hold.

In the five-argument TaskEvent constructor, targetFolder goes into item and createdFolders into itemList. The chosenItem and chosenItems arguments, though, go into fields called parentItem and parentItemList. In Five_FileListPage, the MOVE_TARGET_CHOSEN and COPY_TARGET_CHOSEN handlers pass these into presenter.moveItems, copyItemsChecked and copyItems as the last arguments. So the "parent" naming does not match what the constructor stores. I am renaming the fields to chosenItem and chosenItems, matching the constructor parameters, and not adding comments, because a comment would leave every call site still reading the wrong word.

These are public fields, so every reader has to be updated at the same time as the rename. Five_FileListPage is one such reader. Other readers probably exist, and I still need to search the project for any other use of parentItem or parentItemList. Behaviour should not change. A test could build the event through this constructor and check that chosenItem and chosenItems come back as the same instances that were passed in.